The importance-to-priority mapping in NotificationUtil is written with bare numbers (1–5 mapped to -2 through 2, with 0 as the default). A reader cannot tell what these values mean, and they do not visibly track the Android notification constants they stand for. The switch should express the mapping in terms of the framework's named importance and priority levels, with the same behaviour as today.

Right now the switch takes an importance value and turns it into a priority using literal ints. Cases 1 through 5 give -2, -1, 0, 1 and 2, and anything else falls back to 0. These line up with the compat importance levels MIN, LOW, DEFAULT, HIGH and MAX, and with the compat priority levels of the same names, but nothing in the code says so. That makes it easy to misread, or to break when someone edits it later. I'll use NotificationManagerCompat's IMPORTANCE_* constants as the case labels and NotificationCompat's PRIORITY_* constants as the values. The default branch becomes PRIORITY_DEFAULT. The constants are compile-time ints, so they are valid case labels and the mapping stays exactly as it is.

I'm not adding a lookup table or a helper method, because naming the constants is enough. Both compat classes probably need imports if the file doesn't have them yet. I should also check whether other code reads the stored priority and assumes the literal numbers. A test should run each importance value from 1 to 5, plus an out-of-range value such as 0, and assert that the resulting priority matches the old numbers.